When the wallet's tickets fail to load, for example for a signed-out account, the error message "Pull to try again" appears, but the ticket list underneath is not reliably present, so pull-to-refresh may have nothing to act on. A failed load should show an empty list under the error, so pulling can retry.

In WalletViewModel, tickets(expired) builds a MediatorLiveData over inbox. It only assigns a value when result.data is non-null, mapping the active or expired tickets into TicketItem.Single. When the load fails, the error result probably carries no data, so the mediator never emits. It then stays null, or keeps whatever list it held before. The fragment probably treats a null value as "nothing to show yet", so the recycler may never appear even though the error text tells the user to pull on it. A stale list from an earlier account would also be wrong under an error.

I check for app.state.ErrorState first and emit an empty list in that case. Checking for data == null instead would also catch loading states, so I don't. The star projection is needed because the state is generic. In every other case I keep the existing mapping. The TicketsFragmentTest signed-out case should assert that recycler_view is VISIBLE alongside the error message.